Restoring purchases does not work. When Play's billing service reports a subscription the user bought earlier, the app has no way to ask our server to confirm it again, so the stored premium state never reflects that subscription. The billing client should send such a reported subscription to the server and return the server's answer, so that restore marks the user premium with the right plan and due date. The billing client class also needs to build cleanly again; today it has unresolved references.

The billing client already wraps the Retrofit service: validateProduct builds a query map, a receipt payload and headers, then subscribes on Schedulers.io(). That scheduler is not imported, and neither are the Retrofit RxJava2 call adapter and Gson converter factories, which the rest of the class probably uses when it builds its Retrofit instance. In buildHeaders the free-event branch calls getFreeEventUid and getFreeEventToken on RemoteConfig, but the accessors are probably generated as getFree_event_uid and getFree_event_token now. The IabApi interface probably declares a method for re-reporting an existing subscription that this class does not implement yet, so the restore flow has nothing to call.

I'll add an updateSubscribe override that copies validateProduct: it sets "debug" to "1" when BuildEnv.isDebug(), builds the payload with buildReceiptPayload(0, data, signature), passes buildHeaders(), and runs on the io scheduler. I am not reusing the validate-subscribe call because restore goes to its own server endpoint, /v1/pay/updateSubscribe, and I want the server to see it as a restore and not as a new purchase. The 0 given to buildReceiptPayload matches how other receipt payloads are built, but what it means is unclear and I should check it. Headers stay the same: X-UniqueID is always sent, the token header is left out when empty, and during a free event the event uid and token are used.

The Robolectric restore test should check that exactly one request reaches the updateSubscribe endpoint when Play reports a subscription. It should also check the stored premium state afterwards: the plan name and a due date 30 days after the purchase time. Further cases check that premium ends when the server refuses the receipt or when Play reports no purchase.